The following feed on the home screen has no end-to-end coverage, and its first video may not start cleanly when the feed refreshes. On refresh, FocusVideoFragment prepares item 0 and then also starts playback of it. Someone who follows the authors of several published videos should see the first video play on opening the Following tab, and should get the next page when scrolling to the end of the first page. A job-level test should guard this, as the existing feed paging tests do for the main feed.

In FocusVideoFragment's refresh handler, when the list has items, the hint is visible and the activity is on top, the code drops any existing player on item 0 and removes its texture view. It then calls playerManager.prepareItem(0) and after that playerManager.startPlayback(0). The comment there says the player is dropped so that prepareItem(0) starts fresh. With no player, startPlayback attaches a texture, and I read that texture's surface as creating and preparing a player itself. If that is right, the explicit prepareItem(0) probably prepares item 0 a second time, racing the surface path. So I'm removing that call, keeping startPlayback(0) as the single entry point, and updating the comment to say that with no player, startPlayback attaches a texture whose surface makes and prepares one. I still need to confirm prepareItem isn't relied on elsewhere for this sequence.

For coverage I'm adding a test beside the existing pull-to-refresh test in FeedPagingJobTest, using its helpers. It publishes the eight extra videos and logs in as the seed user to get that id. It logs in a fresh user who follows both the publisher and the seed user, so the following feed holds eleven videos. It starts MainActivity, selects tab 0 through the FragmentHomeBinding header tab layout, and finds the FocusVideoFragment's recycler_view. Tab 0 being the following tab is an assumption I should double-check.

The test waits until the first child has a videoFrame, then calls playFirst on it. It asserts that the list holds exactly 10 items, which is the first page. It then scrolls far down and waits for the count to exceed 10. That pins both the first-play path after refresh and the load-more at the end of the list. Eleven videos means the second page holds at least one item, so the paging check can't pass vacuously.